The screen smoke test that opens each secondary user screen and checks its content does not cover the wallet area or the parking lock dialog. A regression in the wallet screen's deposit-refund button, the wallet recharge screen's option list and WeChat label, or the dialog's "inside the parking zone" message would go unnoticed. Extend the existing test so these screens are opened the same way as the others and their key content is checked. The checks should fit within the current test method's flow and use its existing helpers.

The test method in ZotherScreensTest already walks through user info screens. It opens each one with an empty Bundle through the `open` helper. It then polls with `waitFor` until a view's text or a RecyclerView's item count (`text`, `items`) reaches a known value, for example the activity area list having 2 items or the usual address text. The wallet screen and the recharge screen are missing from this walk, and so is the lock dialog. I will add them right after the UsuallyAddressActivity check and before the help tool and help warning checks at the end, so the order of the flow stays consistent.

For UserWalletActivity I expect the data loaded by the fixture to leave `tv_user_wallet_recharge` reading "退押金", the deposit-refund state. I probably need to confirm that label in the activity's logic before relying on it. LockDialog is a DialogFragment built with the activity, two booleans and a null listener. I will show it on the wallet's support fragment manager under a tag, then call `executePendingTransactions`, so its view exists synchronously and I don't need another polling loop. Then I find the fragment by tag and read `tv_dialog_parking_message`. With both flags true, that message should be "当前在指定停车范围内，可以停车". Which constructor argument drives that text still needs a check against LockDialog.

For WalletRechargeActivity I don't want to pin an exact item count, because the recharge options come from the loaded data and could change. So the wait only requires `rv_recharge` to have more than zero items and `tv_register_wechat` to hold non-empty text. This still catches a screen that never loads, without making the test brittle. The imports for LockDialog, UserWalletActivity and WalletRechargeActivity need to be added. TextView and assertEquals are already used elsewhere in the file, probably.